The received-fax download in FaxUtil builds its local file name from a shared static date formatter. When faxes are fetched from several threads at once, the formatter can produce corrupted or wrong timestamps, so files may get bad names or collide. Every thread should get a correct "yyyyMMddHHmmss" name.

Right now getFile builds the local path from RECEIVEDFAX_LOCAL_PATH, the aboneno, and a timestamp produced by one static SimpleDateFormat, nameSDF. SimpleDateFormat keeps mutable calendar state inside it, so concurrent format calls can interfere and produce garbled strings. The class comment already accepts that two calls for the same aboneno within one second map to the same file and that the second call reuses it. A corrupted timestamp breaks that rule: a wrong name could collide with another call's file for the same aboneno, or miss the file it should reuse.

I'll wrap the formatter in a ThreadLocal whose initialValue creates the same pattern, and call nameSDF.get() at the one call site. I don't want to synchronize around format, because that serializes every caller. Creating a new formatter on every call would also work but allocates more. A ThreadLocal keeps the field static and the pattern identical, so names look exactly as before, one-second resolution included. Any other uses of nameSDF in the class need a check, because they will also need .get(). A test can run getFile name generation from several threads and assert that every timestamp parses back and matches the pattern.